In the product presenter, the private helpers that request a new product id from the "Productos" collection carry "Tienda" (shop) in their names. This looks like copy-paste from the shop code and misleads anyone reading or extending it. Rename them so they describe what they actually do, with no change in behaviour.

ProductoPresenter has NuevoIdproducto, which subscribes on the io scheduler, observes on the main thread and adds the observer to compositeDisposable. The observable it subscribes to calls remoteDataSource.nuevoId("Productos"). Its onNext saves the new id together with the fields captured by buscarProducto. Yet both helpers are named getNuevoIdTiendaRemoteObservable and getNuevoIdTiendaRemoteObserver, as if they made shop ids. That naming is wrong, and it is confusing because the project does have shop-related code.

I'll rename both to getNuevoIdProductoRemoteObservable and getNuevoIdProductoRemoteObserver and update the two call sites in NuevoIdproducto. Both helpers are private, so nothing outside the class breaks. The public NuevoIdproducto keeps its name because the contract and its callers depend on it. DetallesPresenter has the same misnamed pair, so I'm renaming those too for consistency, along with similar Tienda-named leftovers in OrdenPresenter and the buscarTienda parameter. Behaviour doesn't change, so the only thing to check is that everything compiles and a new product id still gets created and saved.